The password login screen no longer builds after the app's restructuring. The project now uses AndroidX instead of the old support libraries. Shared pieces have moved: the application class, the login response bean, the HTTP helper and the shared-preferences helper all live in new places, partly in the resource library. The mine-section screens now sit under the main/mine package. This activity still points at the old packages and the old waiting-layer calls. It needs to compile in its new home, with the login flow, waiting spinner and error toast working as before.

Right now LoginPwdActivity declares itself in the old my.activity package. It imports AppCompatActivity, ActivityCompat, LocalBroadcastManager and the annotations from android.support. It also pulls BaseApplication, LoginYZMLoginBean, HttpUtil and SharedPreferencesUtils from packages that no longer hold them. When the button is clicked it calls WaitingLayerUtils.waitingShow first, then the login request. Inside both the success and failure callbacks it calls the misspelled static WaitingLayerUtils.waitingDissmiss. None of that resolves any more. The rest of the project has moved to AndroidX. HttpUtil and SharedPreferencesUtils now come from the resource library. The beans live in the app's model package. BaseApplication sits at the app root. The app's WaitingLayerUtils appears to be a Kotlin object now, with the method spelled waitingDismiss.

The fix here is mostly mechanical. I move the package declaration to main.mine.activity and swap each support import for its AndroidX equivalent, including the LocalBroadcastManager artifact. I point the other imports at their new homes, following the sibling LoginYZMActivity, which is being moved the same way. For the waiting layer I keep importing com.quaritix.gph.utils.WaitingLayerUtils and call through INSTANCE. The static Java form probably fails to compile because those members are not marked @JvmStatic. I could switch to the resource library's WaitingLayerUtils, which does expose static methods and is documented as driving the same single layer. I prefer to stay with the app's own object and the INSTANCE form, because LoginYZMActivity does the same, and the two login screens should read alike.

Behaviour should not move. The click guard still requires ClickUtils.isFastClick, a matching phone number, an input length of exactly 11 and a non-empty password. If any check fails, nothing happens. The layer is still shown before the request and dismissed in onSuccess right after the super call, before the empty-body check. So an empty response still hides the spinner without a message. onFailure still dismisses and then shows the same generic toast. I only rename the dismiss call; I don't reorder anything.

Outside this file, the source file has to sit in a directory that matches the new package. The manifest entry for the activity probably needs the new fully qualified name. Any screen that starts it by class, or imports it, needs its import updated. I should check that LoginYZMLoginBean under model has the same fields the success branch reads. I also need to check that the relocated HttpUtil keeps the same get/post signatures and the AsyncHttpResponseHandler overloads this code overrides.

A test should pin down that the project compiles and that the activity launches from its new package through the manifest. On a stubbed success response, the waiting layer should be shown once and dismissed, including for an empty body. On a stubbed failure, the layer should be dismissed and the generic toast shown. Clicking with an invalid phone number or an empty password must neither show the layer nor send a request.